The reporting code has a lot of noise in it: explicit casts to String, Double, String[] and similar types where the compiler already knows the type from generics, Optional or method signatures, plus temporary locals that exist only to be returned right away. In the tornado report's column and label formatting this makes otherwise simple lambdas harder to read, and it could hide real type mismatches behind casts. The wanted outcome is the same behaviour with clean, idiomatic code. Report output, column labels, formatted values and titles stay exactly as they are now.

In the tornado report, several expressions already have the right static type, yet each is wrapped in a cast. The "low to high" range text is built from baseValue.map(...).orElse(""). The column lambdas read rng.variableDescription.orElse("") and rng.variableBase.map(nf::formatVar).orElse(""). The threshold column passes rng.thresholdVarValue.get() to nf.formatVar with a (Double) cast. textReportColumns casts the result of toArray(size -> new String[size]) to String[]. The main title casts mainTitleTemplate.apply(wtpDefaultText) to String. The fields are probably typed now as Optional<String> and Optional<Double>, the template is probably a Function<String, String>, and the generator form of toArray already returns String[]. That makes every one of these casts a no-op.

I could leave the casts as harmless, or add @SuppressWarnings. But redundant casts hide real mistakes: if someone later changes a field to Optional<Object>, a leftover cast would move the error from compile time to a ClassCastException at runtime. Removing the casts lets the compiler check the types. The same cleanup applies across the reporting code. Casts on getOptionNames().get(...), getNodeLabels().get(...) and getVariableNames().get(...) can go where those lists are already typed as lists of strings. In places like MarkovStateProbReportWriter, MonteCarloStatsBlock and AnalysisNodeImpl, a temporary local that is only assigned and then returned gets returned directly. In ResultSetSQLAdapter, the placeholder parameter names arg0 and arg1 become meaningful names.

Behaviour must not change, so I have to check that each cast I remove really is redundant. If a type is still raw, dropping the cast would break compilation instead of quietly changing anything, so the compiler confirms each removal. In BiLinksReportWriter the cast on dataProviderParameters.get(BILINK_BEANS) has to stay, because the map is Map<?,?>. In TornadoAnalysis the Map<String, Object> cast on getDataProviderParameters() can only go if that method's return type matches. That needs a look, as does whether the @SuppressWarnings("unchecked") on that line is still needed afterwards.

Edge cases stay as they are. An empty baseValue still gives "low to high" with no prefix. A missing description or base still gives an empty cell. An absent thresholdVarValue still gives "". A null mainTitleTemplate still gives an empty title. The ternary in the title line now has two String branches with no cast, which is the same result. Autoboxing on formatVar with the Double from Optional.get() behaves the same as the explicit cast did.

A test should pin the formatted output. It should check the range text with and without a base value, the Variable Description and Variable Base cells for empty and present Optionals, and the Threshold Variable Value cell when present and absent. It should also check that textReportColumns returns labels in column order as a String[], and that the main title is empty when the template is null. If these already have coverage, a full build with the casts gone plus the existing tests should be enough.